On the checkout screen, tapping Edit does nothing visible: the user stays on checkout instead of going to the cart's edit screen. Tapping Edit should open the cart's edit screen for the current cart, so users can change their order before paying.

HomeActivity already gets the shared CartViewModel and observes its quantityEvent and messageEvent. The checkout's Edit goes through CartViewModel.requestEdit, which probably posts to editCartEvent. Nothing in the activity observes that event, so the request is lost. The activity already has editCart, which opens the edit screen. It takes a cart validation, and the CheckOutFragment on screen holds one in its cartValidation field. So the fix is to observe editCartEvent in onCreate, next to the other observers, and call editCart with the validation from findScreen(CheckOutFragment.class).

I only act when the event's data is exactly Boolean.TRUE. That way a null or false payload does nothing. One thing still needs a look: whether findScreen can return null if the event fires after checkout is gone. The test should click tv_edit on the checkout view and wait until the shown screen is an EditCartFragment.